The recommend list view hard-codes the channel ID 10001 and a page size of 30, and the album adapter, image cache and API cache carry similar literals of their own. Nothing enforces that the copies agree, so a change in one place can silently break paging or point at the wrong channel. These values should be defined once and shared.

In RecommendListsView, the recently-updated list is fetched with getCourseListAsync using the literal channel 10001, page 1, a page size of 30 and page index 1. prepareAdapter passes 10001 again to AlbumListAdapter. Inside the adapter, page size 30 is hard-coded in getItemInRandomSize, where position / 30 and position % 30 pick the page and the item, and again in the paged fetch. If the view's request size and the adapter's division drift apart, items go into the wrong slots. So I name the channel in ChannelConstants (CHANNEL_RECENTLY_UPDATE) and the page size in UIConstants. The size constant's name, DEFAULT_PAGE_AIZE, is misspelled but is what the other files reference.

I could pass the page size into the adapter as a parameter. A shared constant is simpler, because both places must always match. The cache thresholds (100 files, delete 15) move to UIConstants in the same pass. The cache comments still say 100 and 15, which stays accurate only if the constants keep those values. The values do not change, so behaviour should not change. A test should check that the first request still asks for channel 10001 with page size 30, and that position 30 maps to page 1, item 0.